The Norwegian message for the "original.class.imported" case says the loader does *not* import the shared library. That contradicts its own key and makes it read the same as the "not imported" message. Users diagnosing class-loading conflicts get misleading guidance. The text should say the loader does import it.

In ClassLoadText_no, two neighbouring entries both describe the original class instance as defined in shared library {0}. The "original.class.imported" entry currently says "{1} importerer ikke denne lasteren", which means "{1} does not import this loader". The key name says the opposite. The suggestion that follows, that this may be a search-order problem, only makes sense when the loader is imported. The next key, "original.class.not.imported", already covers the negative case with "importerer ikke ... men må kanskje". So the stray "ikke" is a translation slip, and removing it fixes the meaning while keeping the rest of the wording.

Nothing else needs to change: the key, the {0}/{1} placeholders and the leading tab all stay the same. It may be worth checking the other locale bundles for the same mistake. A test could load the bundle and assert that the "original.class.imported" text does not contain "ikke" before "denne lasteren", and that it differs from the not-imported message.